The shared-preferences helper exposes stored values only through getX() functions such as getUserName(), getClubId(), getAccessToken() and getAppIsLogin(). Because these are declared in Kotlin, Kotlin callers cannot read them with property syntax and end up with Java-style calls scattered around the code. The read-only values, and the video collection count, should be plain properties in Kotlin. Java callers must keep compiling unchanged, including the token refresh code that calls getAccessToken(). Defaults and return types must not change, so nothing that reads these values behaves differently.

Today the helper wraps `mSharedPre` with a pair of functions for each preference. One is a setter that commits the value, and the other is a getter with a fixed default: "" for the video count, account, name, head URL, access token and club id; "1" for gender; "1990-06-15" for birthday; false for the login flag; and 0 for the student-add count, the review-train count and the video collection count. The getters are ordinary `fun getX()` declarations. Kotlin only offers synthetic property access for Java getters, so every Kotlin caller has to write the call form. That is the awkwardness I want to remove.

My plan is to turn each read-only getter into a `val` with a custom `get()` whose body is exactly the same. The name becomes the camel-cased remainder: `vediocount`, `appIsLogin`, `userAccount`, `userName`, `userHeadUrl`, `userGender`, `userBirthday`, `accessToken`, `clubId`, `studentAddNum` and `reviewTrainMessage`. I keep the misspelled `vediocount` as it is, because renaming it would change its JVM getter. The compiled getter names stay `getVediocount`, `getAppIsLogin`, `getAccessToken` and so on. `appIsLogin` does not start with "is", so its getter keeps the `get` prefix. This means Java code such as the token refresher's `prefs.getAccessToken()` keeps working untouched.

I use `val` and not `var` for most of these because each already has a separate `setX(...)` function. A `var` with a setter would produce a JVM `setX` that clashes with it. The clean way out would be to fold every setter into its property, which means more churn than this needs. Some setters also take parameters named differently from the value, for example `message` for the student count, so they probably deserve their own look. The video collection count is the exception. Its setter and getter sit right next to each other and take and return the same `Int`, so I merge them into one `var videoCollectionCount`. That property still compiles to `setVideoCollectionCount(int)` and `getVideoCollectionCount()`. I considered `@JvmName` annotations, but they are not needed, since the natural names already match.

The places that break are Kotlin call sites. Anything in Kotlin that calls `getUserName()`, `getClubId()`, `getVideoCollectionCount()` and the like must switch to property access. Any `setVideoCollectionCount(n)` call in Kotlin must become an assignment. I also need to check that no other member already uses one of the new property names, such as `userName` or `clubId`, because that would be a redeclaration.

On edge cases, nothing about the values changes. The video count still defaults to the empty string rather than "0", and its doc comment still warns callers that convert it to a number. An unset gender still reads the same as a stored "1", and the birthday placeholder is unchanged. `accessToken` stays independent of the auth token written elsewhere. The refresher still reads the saved token through the getter first, and writes both through `setAccessToken` and `setAuthToken` only after renewing. Because the getter bodies are untouched, whatever nullability `getString` has today carries over as it is.

A test should pin down the defaults on a fresh preferences file: "" for the strings, "1" for gender, "1990-06-15" for birthday, false for login and 0 for the counts. It should also cover a round trip through `videoCollectionCount`, assigning a value and reading it back. Finally, it needs a Java-side check that `getAccessToken()`, `getVideoCollectionCount()` and `setVideoCollectionCount(int)` still resolve, so the JVM names are proven unchanged.